The generated-style binding classes, WordsBinding among them, refer to the data binding library through short, unclear names: annotations such as c.o0_2 and c.m0_2, types such as ViewDataBinding.i_2, androidx.databinding.l_2 and kotlinx.coroutines.flow.e0_2, and methods such as g0, d0, b0, y0, i0, h1, v and J0. These names match neither the androidx data binding, lifecycle and coroutines APIs nor the nullability annotations the rest of the project uses. The classes should use the real library names, so they build against the actual libraries and so the overrides truly hook into ViewDataBinding's lifecycle.

Today WordsBinding extends ActivityWordsBinding and does the usual data binding work. It maps seven binding slots, with the included words_selector layout at index 3 under the root at index 0. It tracks two local observed fields: 0 for viewModel.words, which is a flow of List<Word>, and 1 for the included wordsTabBar. It keeps dirty bits in mDirtyFlags and, in its executeBindings step, reads the words and pushes the view model into the selector. All of it is written against names I can't tie to anything real. The constructor calls ViewDataBinding.g0 where the library offers mapBindings. The body calls I0, K0 and d0 where setContainedBinding, setRootTag and invalidateAll belong. The overrides are named d0, b0, J0, i0, h1 and v, where the library's hooks are invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable and executeBindings.

The risk is not cosmetic. If the base class is the real androidx ViewDataBinding, none of these methods override anything. The runtime would never call i0 on a field change or v when it executes bindings, so the words list and the selector would never update. Nullability markers written as c.o0_2 and c.m0_2 also mean nothing to tooling that expects androidx.annotation.Nullable and NonNull.

I'll rename to the library API one for one and keep the logic exactly as it is. Every dirty mask stays the same: 0x8 from invalidateAll, 0x4 from setViewModel, and the per-field bits. So do variable id 8, the slot count of 7, the local field count of 2 and the view model hand-off to wordsTabBar. One tempting alternative is to regenerate the binding from the layout. I'd rather keep this hand-maintained class and its comments, which explain the masks and the slot layout, and make the smallest change that lines it up with the library. The flow registration call becomes ViewDataBindingKtx.updateStateFlowRegistration, and the type becomes StateFlow<List<Word>>. The static call that runs the included layout's pending bindings becomes executeBindingsOn. The sIncludes.a(...) call that registers the include stays as it is in this pass; whether that name matches IncludedLayouts' setter needs a separate look.

Several edge cases have to survive. invalidateAll must still invalidate wordsTabBar before requestRebind. hasPendingBindings must still return true when only the included binding is dirty. setLifecycleOwner must call super and then forward to wordsTabBar. setVariable must still return false for any id other than 8 and leave the view model alone. onFieldChange must return false for unknown local ids.

The same renaming applies to the sibling bindings that share the pattern: PlaylistTracksBinding, PlaylistBinding and ReviewQuizBindingImpl, where ReviewQuizBindingImpl also swaps its c.m0_2 and c.o0_2 imports for the androidx ones. Several comments still speak of g0, i0, v and o0_2.c. They become stale, so I'll note them for a follow-up instead of rewriting them piecemeal now.

A test should inflate the layout through WordsBinding with a WordViewModel whose words flow holds an empty list and then a non-empty list. It should check that executePendingBindings updates wordsList and wordEmpty, and that wordsTabBar receives the same view model. It should also check that setVariable(8, vm) returns true while any other id returns false, that hasPendingBindings reflects a dirty wordsTabBar, and that setLifecycleOwner reaches the included binding. The compile step itself pins down that each method marked @Override really overrides a ViewDataBinding method.